The Robolectric tests only cover the home screen today. The screens that list the bundled database (schedule, teams, team detail and the per-team schedule) have no coverage, so a broken query or a lost intent extra between screens would go unnoticed. We want tests that reach each list screen the way a user does, by tapping through from the home screen with the real Intent that screen receives, and that check the rows it shows.

At present HomeTest builds MainActivity through its own home() helper, and one test then polls the default SharedPreferences until "db" moves from 3 to 4, which marks that the worker has finished copying the bundled database. Every new list-screen test needs the same thing: a home screen whose database copy is complete. So the wait belongs in a shared TestSupport.home(), next to the existing waitFor and offline helpers. HomeTest can then drop its inline wait and the PreferenceManager import. Its own home() helper probably still serves other tests, so I leave it alone.

Navigation should use the Intent the screen actually fires, not one I build by hand. Otherwise the extras a team screen passes to Schedule would never be tested. next() takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected type, and builds that activity with setup() from the same Intent. If no activity was started, getComponent() on a null intent fails the test, which is acceptable. click() performs a click on a view by id and then calls next(). text() reads a TextView by id from a row or a decor view. List screens load asynchronously, so ListScreensTest waits until the adapter is non-null before it asserts. The tests pin down concrete values: the match count, team names, the "X V/S Y" row text, venues and times, and the filtering of a team's schedule.